Several identifiers across the driver app are misspelled. In the request helper, the register call takes a parameter called easingCompanyId even though it carries the leasing company id, and the price-confirm call names its JSON string "parames". Related activities have the same kind of typos, such as easing_company_id, totalPrece, cartyepe, payti and appointkMap. The names should read correctly so the code is easier to follow and search. Behaviour must stay the same, including every request key sent to the server.

In the request helper, sendRegister takes an int called easingCompanyId, documents it as the 租赁商 (leasing company) id, and puts it under the "leasing_company_id" key. The parameter name drops the leading "l" and no longer matches the key it feeds. newPriceConfirm names its JSON string "parames" in both the signature and the javadoc, then passes it straight to AsyncUtils.post. Neither typo is a bug, but they make the code harder to read and grep.

I will rename only the identifiers: easingCompanyId becomes leasingCompanyId and parames becomes params, with the javadoc @param tags updated to match. The "leasing_company_id" key string, the endpoint paths, the parameter order and the types all stay as they are, so the request content does not change. Java parameter names are not part of a call site, so callers of these two methods need no edits for this file's renames. Even so, RegisterOneAct has its own field easing_company_id that feeds sendRegister, and I will fix it in the same pass for consistency.

The other typos live in sibling classes: totalPrece in MainActivity, cartyepe in UserCenterAct, payti in OrderDetailsAct and appointkMap in WorkforceManagementAct. Each rename has to be applied at every use inside its class, and a compile confirms none was missed. For tests, it is worth pinning that the register request still sends "leasing_company_id" with the chosen id, and that the price-confirm body still reaches "driver/save/newprice_confirm" unchanged.